In CImage, the URL check and the placeholder lookup are called as standalone functions that take the URL and the ratio as arguments. That reads awkwardly. We want them to read as operations on the URL and on the ratio, matching how these helpers are now meant to be used across the code.

Right now CImage calls validateImageUrl with candidate = source.url plus context, widths and ratios, and getPlaceholderRes(ratios) picks the drawable for the placeholder. That drawable is shown both while loading and on failure. The helpers are being turned into extensions: validateImageUrl on the URL string, taking context, width and ratio, and getPlaceholderRes on the ratio value. That lets the call sites read as source.url.validateImageUrl(...) and ratios.getPlaceholderRes().

The behavior should stay identical. The validated URL, not source.url, is still what AsyncImage loads, and the ratio-matched placeholder still covers the loading and error states. The parameter names change from widths and ratios to width and ratio, so I pass named arguments accordingly. source.url may be nullable, in which case the extension needs a nullable receiver; I should check that. Every other caller of the old top-level forms needs updating too. A test should confirm that a given URL, width and ratio produce the same validated URL and the same placeholder resource as before.